In DialogManager, showAlertDialog takes a click listener but ignores it, so the neutral button only closes the dialog. Callers who pass a listener, for example to act after the user acknowledges an alert, get no callback. The listener should run when the neutral button is tapped.

Right now showAlertDialog builds the AlertDialog with setNeutralButton(buttonName, null). The clickListener parameter is accepted and then dropped, and the javadoc openly says it is not attached. The cause is simply that null is passed where the listener belongs. The fix is to hand clickListener to setNeutralButton and correct the javadoc to say the listener belongs to the neutral button. I don't need a wrapper that dismisses the dialog by hand, because AlertDialog already dismisses itself after a button's listener runs. Passing the listener straight through also keeps the null case working: a caller who passes null gets the old dismiss-only behaviour.

Existing callers probably need a look. Some may have passed listeners that never ran and could now do something unexpected. The dialog stays non-cancelable. alertDialog still holds only the latest dialog, so dismissAlertDialog behaves as before. A test should confirm that tapping the neutral button calls the listener once with BUTTON_NEUTRAL, and that the dialog is then dismissed.